The attachment upload service calls Realm query and result methods under unclear one-letter names such as `e()`, `c()`, `d()`, `a()` and `b()`. These probably do not build against the Realm API the project uses, and nobody can tell what the queries do by reading them. I want `uploadNext`, `resetPendingAttachments` and the matching reset loop to use Realm's real method names, with the same behaviour as now. The service's role is to pick, clean up and retry pending uploads, and that code should be readable and buildable.

Today `uploadNext` takes a pending attachment with id at least 1000 and status 0 through a call to `e()`, and then checks it for null. `resetPendingAttachments` deletes rows with id below 1000 and uploaded rows with status 200 using `c()` and `d().c()`. It then sets status 101 or 404 back to 0 with a grouped query written as `a(...).c().a(...).b().d()`. The same grouped query appears in the next method. The letters do not match the same operation every time: `c()` on a result set reads as a bulk delete, while `c()` inside the group reads as an OR. That is why I have to work out each call from where it sits and what type it is called on, not swap letters mechanically.

Going by context, I read `e()` as `findFirst()`. On results, `c()` is `deleteAllFromRealm()`. On a query, `d()` is `findAll()`, `a(field, value)` is `equalTo`, `c()` is `or()`, and `b()` is `endGroup()`. With those names the reset query means id at least 1000 AND (status 101 OR status 404). That matches the intent, and `beginGroup` already brackets it. `findFirst()` can return null, and the existing null check already covers that. The deletes run inside the open transaction, as `deleteAllFromRealm` requires.

The same one-letter Realm calls show up in the attachment-saving code of other screens. I am fixing those to the same names, and the 1000 id boundary stays identical everywhere. Some adapter helper calls elsewhere probably still use letter names and need a separate look. A test should seed attachments with ids on both sides of 1000 and with statuses 0, 101, 200 and 404. It should then check that the reset removes the rows below 1000 and the status-200 rows, sets 101 and 404 to 0, and leaves the next upload pick returning a status-0 row.